When the attitude calibration screen is opened again in the same session, it starts with whatever the last run left behind: it may think the gimbal is already powered off, have fewer power-off retries left, or have a spent save counter. Each visit should start fresh. The exit dialog shown after calibration also shows a confirm button that has no purpose there.

CalibAttActivity already resets isAttCalibOk, attNumPage and newPageNum in the block that sets isThread and starts the title thread. But isPowerOff, PowerOfftime and SaveDatatime are static and are never reset there. A calibration that ended powered off, or after a missed reply, leaves them changed for the next one. The test hid this because its open() helper set isPowerOff to false and PowerOfftime to 2 before entering. I'll reset all three in that same start-up block: isPowerOff to false, PowerOfftime to 2, SaveDatatime to 5. I prefer this to resetting on exit, because a visit that ends early might never reach an exit path. The SaveDatatime comment needs rewording to say it starts at 5 on each visit.

The exit dialog wires only btnDlgNo, so I'll hide btnDlgYes when the dialog is built. In the test, open() should now plant stale values, isPowerOff true and PowerOfftime 1, so the existing flow only passes if the activity resets them itself. The finished-calibration test should check that btnDlgYes in dialogExit is GONE.